The Robolectric screen tests each repeat the same small helpers. One is the polling loop that waits for the next started activity, which uses a one-element Intent array. Others read a TextView's text or wait for a toast. Several test classes, including the student-work test, also copy or reach into other tests for these. The tests should share one base with these helpers, so each test reads as the user flow it checks.

In the student-work test, the login flow captures the main screen's intent with a polling loop over nextStarted(XSGZ_main.class) into an Intent[1]. The wrong-captcha case polls until toast() equals "验证码错误, 请重试.". The library test has the same loop, plus a private text(Activity, int). The print test has its own text helper and borrows inMediaStore from another test. The twins test builds started() and text(View, int) locally. Every class reinvents the same waiting, so they drift apart. It is probably also why some tests extend MenuHost and others AppHost.

I'm moving these helpers into a shared HomeHost and having the test classes extend it. It offers started(Class) for a started activity of a given class, toasted(String) for a toast, and text(Activity, int). It probably also takes over fromMenu and inMediaStore, but that still needs a check. Local copies are easier to write, but shared ones keep every test waiting the same way. The typed started(Class) also checks that the expected screen opened, not just some screen. In this test the flow becomes started(XSGZ_main.class) and toasted(...). The assertions stay the same: four score rows, and the captcha-error message.